The view-binding code for the username step, ChooseUnameActivity and its binding class, looks up its views through an unclear `R.id_2` name. The same name appears in other screens. All of them should resolve layout ids through the project's standard `R.id`. This lets the build succeed and lets each screen bind its EditText, TextViews and the send button reliably.

Right now the ChooseUnameActivity_ViewBinding constructor resolves `et_uname`, `tv_required` and `tv_title` with Utils.findRequiredViewAsType. It fetches `button_sendotp` with findRequiredView and castView. All four ids are taken from `R.id_2`. The activity's @BindView and @OnClick annotations use that same name. It is unclear what `R.id_2` is meant to be, and the layout ids are probably generated under `R.id`. Each required lookup throws at bind time when an id is missing, so a wrong reference surfaces as a compile error or a crash on screen open.

The binding class and the annotations have to agree, so I am switching both to `R.id` together rather than adding an alias that would keep the odd name alive. The field descriptions and the debounced click listener that calls validateUname stay as they are. The same rename applies to ChooseStepsActivity_ViewBinding and to MessageConversationActivity. There, both the findViewById calls and the switch on v.getId() use these ids, and case labels need constant ids, which still needs a look. I should search the project for any leftover `R.id_2`. A test should confirm the project compiles, that opening the username screen binds all four views without throwing, and that a tap on the send button reaches validateUname.